The provider in MainScreenProvider that toggles the goals view model's toggle and fetches the settings state relies on unclear accessors (a bare `d()` call and `getHostActivity()`). These should use the standard LiveData and Fragment APIs, so the code reads clearly and behaves predictably when the fragment isn't attached.

In the toggle branch, the code reads the current value of `toggle` through `d()`, a method whose meaning is unclear. It then writes back the negated Boolean with `setValue`. The default branch gets the host through `getHostActivity()`, casts it to `MainActivity`, and reads `settingsViewModel`. I want the read to go through `MutableLiveData.getValue()`, which mirrors the `setValue` write next to it. I want the host lookup to go through `requireActivity()`, so a detached fragment fails right away with a clear message instead of returning something unexpected.

I'm keeping the existing behaviour and comments. The Boolean unboxing still throws on a null value, and the `MainActivity` cast still assumes that host. This is only a swap of accessors. A test should check that invoking the toggle branch flips a true or false value, and that the default branch returns the activity's `SettingsState`.